The PickUpOption enum and its serializer, like the sibling option enums, depend on types from packages with unclear short names (dn, rn, ro, so, to, uo) and call members such as Intrinsics.g, decoder.p and encoder.E. Nothing in the project provides these as a documented API, so the file cannot be built or maintained against the standard Kotlin runtime and kotlinx.serialization libraries. It should compile against those public libraries and use their real member names. The wire format must stay exactly the same: the enum is still written and read as its constant name.

Today PickUpOptionSerializer implements KSerializer<PickUpOption> using types imported from dn, rn, ro, so, to and uo. It null-checks its arguments with Intrinsics.g. It reads a String with decoder.p through the built-in String serializer, then matches it case-sensitively against PickUpOption.values() by name(), and an unknown name throws NoSuchElementException. It writes name() with encoder.E. The behaviour is fine. The problem is that these package and member names are unclear and not the public ones, so the class is tied to something the build cannot resolve cleanly.

The matching public classes are plain to see: Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker, Intrinsics and StringCompanionObject from kotlin.jvm.internal. KSerializer and Serializable come from kotlinx.serialization, BuiltinSerializersKt from its builtins package, SerialDescriptor from descriptors, and Decoder and Encoder from encoding. From how they are used, g is checkNotNullParameter, p is decodeSerializableValue and E is encodeSerializableValue. I'm only remapping names, not rewriting the serializer. A shorter decodeString or encodeString call, or a generated enum serializer, could change how values are encoded or how errors show up, and the doc comment warns that stored values depend on the constant name. So I keep BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and the loop over values() as they are.

The same substitution has to happen in the sibling enums in this package (PlayMode, Gender, BudgetLimit, PlayerCount and probably others) so the package compiles as a whole. The LogicalOperator and QueryOption imports stay untouched. Parts of this file outside the serializer, such as the Lazy-backed companion and the descriptor, probably use the same imports and need a look to confirm no other unclear member names remain.

A test should round-trip every PickUpOption constant through a string-based format and check that each one encodes as its exact constant name. It should also check that a differently cased or unknown name still throws NoSuchElementException. Passing null to serialize should still fail the parameter check on "value".